The no-internet banner view reports stream errors through a generic error-logging helper in an unclear package, using its separate consumer property. It should use the app's own error logger directly as the error handler, so connectivity-stream errors go through the same logging path as the rest of the app.

Right now `NoInternetConnectionBannerView.getConnectionListener()` subscribes to `ConnectivityStore.getEventReady()` on the main thread. It passes `MultiRoleHandler(this, 3)` for events and `ErrorLogger.errorConsumer` for errors, with `ErrorLogger` imported from the `unnamed` package. The logger I want lives at `com.giphy.messenger.app.signup.ErrorLogger`. It can be passed to `subscribe` as the error consumer itself, so I switch the import and pass `ErrorLogger` with no property access. The event handler, scheduler and disposal stay as they are.

I still need to confirm that the signup `ErrorLogger` is an object that implements the RxJava3 `Consumer<Throwable>`. If it doesn't, the two-argument `subscribe` overload won't resolve. Other call sites of the old `errorConsumer` probably need the same change. A test should send an error through the connectivity stream and check that it reaches the logger and does not surface as an unhandled `OnErrorNotImplementedException`.